The filter popup does not size itself correctly. It should fill the space between the given top offset and the bottom of the screen, so that the dimmed area and filter lists sit right under the filter bar and do not run past it or over it. The offset is also easier to supply as the anchor's measured pixel position than as dp.

Right now the height is set to ViewGroup.LayoutParams.MATCH_PARENT minus the offset converted from dp. MATCH_PARENT is the constant -1, not a real size, so subtracting from it gives a meaningless negative height. The window ends up with the wrong height instead of "full height minus offset". The offset is also stored as dp and converted with ScreenUtils2.dpToPxFloat, but callers usually know where the anchor sits from its on-screen pixel coordinates. Working in dp forces a conversion back and forth that can round differently.

I'll treat the constructor argument as pixels, rename the field to topOffset, and compute the height from the display's heightPixels minus ScreenUtils2.getStatusBarHeight minus the offset. I subtract the status bar because the anchor's y position probably includes it. Since the parameter's meaning changes from dp to px, every caller needs a look to make sure it now passes pixels. A test should check that the popup's height equals the screen height minus the status bar minus the given offset, and that the popup's bottom lines up with the bottom of the screen.